Resetting a forgotten password from the update-password screen must now send the SMS verification code, because the server checks codes instead of the app. Today this screen sends only the phone number and the two passwords, so the server cannot verify the code. When it rejects the request, the user sees no message and no reason.

UpdatePwdActivity reads only the "phone" extra from its intent. It calls AppAction.getForget_pwd with the phone number and the two passwords. Its onResponeseFail only calls super, so any rejection is silent. Elsewhere the app compares the code the user typed with the code that sendCode returned (the okCode fields). That check is moving to the server. getForget_pwd now takes a code argument and posts it as "code", so this screen has to supply one. I'll read a "code" extra next to "phone" in initData, keep it in a field, and pass it through. Passing the code as an intent extra fits how the phone number already arrives. It also avoids asking for the code a second time on this screen.

Whatever activity starts UpdatePwdActivity must now put the entered code into the intent under "code". That caller still needs a look. If the extra is missing, codeNum is null. The server will probably reject the request, and the new toast should at least show why. I'll toast the failure message, as the register and forget-password screens now do. A test should confirm that the code from the intent reaches the request, and that a server rejection such as a wrong code shows its message.